When no location fix has ever been read, asking for the current location returns a default (0,0) answer even though GPS is on. The request should instead wait for and report a real fix whenever a provider is enabled.

Right now retrieveCurrentLocation has three branches. First, if we already hold a valid coordinate, it notifies the delegate straight away. Second, if GPS is enabled and lastReadLocation is not null, it starts listening and leaves the delegate to be answered by the next onLocationChanged. Otherwise it falls back to the last fix or (0,0). The extra null check in the listening branch is backwards. On a fresh start there is no lastReadLocation, so even with a provider on we skip listening and hand back (0,0), which is the case where listening matters most.

My fix is to make the listening branch depend only on isGPSEnabled(). That way the fallback is reached only when both providers are off, and I'll update its comment to say so. I'm not adding a separate "no fix yet" branch, because the listening path already does the right thing. A test should cover three cases: with a provider enabled and no prior fix, the delegate gets no (0,0) answer and is answered by the next onLocationChanged; with a provider enabled and an existing fix, the behaviour is unchanged; with both providers off, the result is still the last fix or (0,0).